Screens with bottom-anchored lists currently let their last items sit under the navigation bar. Several screens also call the same view helper under different package names and different method names. The lists should stay clear of the system bars, and every screen should use one shared helper.

Right now TagSuggestFragment imports ViewUtils from viewutils and calls adjustPadding(recyclerView, false, 0, 0). Other screens reach what is meant to be the same job through ui.ViewUtils and names like configureRecycler and setPadding. Because there are several copies with different names, the inset behaviour can't be kept consistent in one place. The views.ViewUtils object already holds the shared, null-tolerant helpers, so I'm putting one insets helper there. applyInsetsPadding(view, applyTop, extraTop, extraBottom) records the view's starting padding and turns off clipToPadding. It then sets a window-insets listener that adds the navigation-bar bottom inset plus extraBottom, and when applyTop is set it also adds the status-bar top inset plus extraTop. I'm choosing a listener over setting padding once, because insets can be dispatched again, for example after rotation.

For this fragment, the only changes are the import and the call. applyTop stays false and both extras stay 0. I'll also switch MySmilesGridFragment and ViewedFragment over, and change the ViewedFragment clipping call to setClipChildren. The other screens that import ui.ViewUtils move to views.ViewUtils too, and I still need to look for any remaining callers of the old helpers. A test should check that bottom padding equals the original padding plus the navigation inset, and that it doesn't keep growing when insets are applied more than once.